The class named AudioSupport doesn't do anything with audio. Its names suggest it plays sounds, but all it does is turn two command selections into simulated left and right soft-key presses on a KeyCanvas, and it skips that on certain platforms. Anyone reading or maintaining it is led astray by names such as soundEnabled, playSound and soundType. The flag platformChecked makes things worse, because it is true before the check has run. I want the names to describe what the code really does, and its behaviour should stay exactly the same.

The code works like this. When a command arrives, commandAction compares it with AudioSupport.getFirstCommand() and getSecondCommand() and calls playSound with either firstSound (2) or secondSound (1). On its first call, playSound reads a system property. If the platform is GX25 or GX15 it sets soundEnabled to false. After that it clears platformChecked so the check is not repeated. If the feature is still enabled, it stores the value in soundType and starts a thread. That thread gets the canvas and sends a key press: a value of 1 means LEFT_SOFT, a value of 2 means RIGHT_SOFT. It presses, sleeps 200 ms, then releases. No audio is involved at any point.

Nothing is broken in how it runs. The trouble is the vocabulary. "Sound" is used everywhere for what is really a soft-key selector. platformChecked is the worst case: it begins as true, gets set to false once the check is done, and the code runs the check only while it is true. Read literally, the name says the reverse of what it means. I plan to rename the fields to softKeysEnabled, firstSoftKey, secondSoftKey and platformCheckPending. The method becomes pressSoftKey, soundType becomes softKeyType, and the local Runnable and Thread get matching names in place of sb_handler and sbThread. I'm keeping the class name AudioSupport and the nested CommandHandlerCanvas as they are. Other code probably refers to them, so renaming them would reach outside this file. Flipping platformChecked so that true means "done" is a possible alternative, but it would mean inverting the initial value and both places that use it, which makes a pure rename riskier. Renaming to "pending" fits the existing logic exactly.

Every value and condition stays the same. The initial values are true, 2, 1 and true. The platform strings, the mapping from 1 and 2 to soft keys, the 200 ms sleep and the error handling are all untouched. The Runnable captures the parameter, which is final, so renaming it keeps the capture legal. I need to take care that each old occurrence of the parameter inside run() is replaced by the new name, and that nothing accidentally ends up pointing at the static softKeyType.

These fields are public static, so other classes may read or write soundEnabled, firstSound, secondSound, platformChecked or soundType, and may call playSound. I still need to search the project and update any references I find. Otherwise the build will fail. Reflection or string-based access would not show up as a compile error, so it is worth a look too.

A test should confirm the behaviour is unchanged. Selecting the first command should dispatch a RIGHT_SOFT press followed by a release, and the second command should do the same with LEFT_SOFT. When the platform property is GX15 or GX25, nothing should be dispatched and softKeysEnabled should become false. platformCheckPending should be false after the first call, and the property should not be read again on later calls.